The tube/cone calculator screen only checks that its four input fields (r1, r2, and the fields in editText3e and editText3f) are not empty. If a field holds text that is not a number, such as a lone "." or "-", the calculation still runs and can fail or give nonsense. Each field should be rejected with the usual "Please enter some numbers" error unless it holds a valid number.

Right now the click handler runs a chain of emptiness checks on etr1, etr2, etl and eth. It flags only the first empty field with setError("Please enter some numbers") and otherwise goes on into the large spinner-driven branch. The comment even says that text which is not a number still reaches the calculation. An input type that allows decimals or signs can leave strings like "." or "-" in a field. Those strings pass the length check, and the parsing further down probably throws or yields a wrong result. I want the same chain and the same single-error-per-click behaviour, but a field should fail if it is empty or does not parse.

I'm adding a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Each condition becomes "empty or not a number". I keep the existing length check, even though an empty string would also fail parsing, so the intent stays clear. This is simpler than wrapping the huge calculation body in a try/catch, because a catch there could not tell the user which field is wrong. Double.valueOf accepts things like "1e3", "NaN" and "Infinity". Those are unlikely from a numeric keyboard, so I accept them. I also update the comment. A test should pin down that ".", "-" and "" each set the error on the right field and stop the calculation, and that valid decimals go through.